Two things break the mob-spawning commands today. Run from the console or any non-player sender, a command throws a ClassCastException instead of giving a clear answer. For players, /wolf, /slime and /magmacube sometimes fail after the mob appears: a wolf or a small slime or magma cube can have a maximum health below the fixed value the plugin assigns. Non-players should get a short red message saying only players can spawn mobs. These three commands should always finish: the mob is named, leashed and never given more health than its maximum.

At the top of onCommand the sender is cast straight to Player, and the comment there already admits that any other sender throws before a branch runs. The fix is an instanceof check that sends "Only players can spawn mobs" in red and returns true. Returning true means the command was handled, so Bukkit does not also print the usage text. A player still passes through to the per-mob branches and their permission checks as before.

The health problem is in three branches. The Slime and MagmaCube are given 16 and the Wolf 20. Bukkit's setHealth rejects a value above getMaxHealth. A slime's or magma cube's maximum depends on its random size, and a wolf's maximum is probably lower than 20 when it is untamed, so these calls can throw. When that happens the mob already exists but never gets its name or leash. I could raise the maximum first, or catch the exception, but both change the mob or hide the fault. Clamping with Math.min(value, getMaxHealth()) keeps the intended value when it fits and otherwise fills the mob to its own maximum. Nothing else about these branches changes. A large slime whose maximum is above 16 still gets 16. Other mobs with hard-coded health may deserve the same look.

A test should give a player the three permissions, run /wolf, /slime and /magmacube many times so different sizes come up, and check for each spawned entity that health matches its maximum and the player holds the leash. The magma cube permission string in the test needs to match the node its branch actually checks. A second test should send a command from a non-player and expect the message instead of an exception.